The search screen's listeners have confusing names. Several end in a bare "2", such as the key listener, editor action listener, text watcher and touch listener. Others say the wrong thing: the click listener on the search text box is called a "button" listener, and the search icon in the plain search screen uses a "clear" listener. Anyone reading the activity setup can't tell what each handler does without opening it. I want these classes to have names that describe their role, and I want search behaviour to stay exactly the same.

In its setup, `RealSearchActivity` wires several listeners to its widgets:

- `SearchKeyListener2` and `SearchEditorActionListener2` go on `searchInput`. The first runs a search when Enter is released. The second runs one when the keyboard sends `IME_ACTION_SEARCH`. Both show "请输入关键词" if the box is empty.
- `SearchTextWatcher2` swaps the clear and voice buttons as the text changes, and it filters suggestions.
- `SearchButtonListener` goes on the input itself. It enters search mode and lists the history.
- `SearchTouchListener2` goes on the result list and hides the keyboard.

The code is fine. The names are the problem. The "2" suffix says nothing, and "Button" is wrong for a listener on an `EditText`. `SearchActivity` has the same issue: its search icon uses `SearchClearClickListener2`, a name that suggests clearing rather than opening voice search.

The plan is a pure rename. The four listeners that are tied to `RealSearchActivity` become `RealSearchKeyListener`, `RealSearchEditorActionListener`, `RealSearchTextWatcher` and `RealSearchTouchListener`. The input click handler becomes `SearchInputClickListener`, and the icon handler in `SearchActivity` becomes `OpenVoiceSearchClickListener`. I'm prefixing with the activity name rather than just dropping the "2". The unsuffixed names may already be in use in the package for the other search screen, so the prefix avoids clashes and makes ownership clear.

I need to be careful with the key listener and the editor action listener. Their bodies are nearly identical, so each body must go with its matching new name. The key listener keeps the `KEYCODE_ENTER`/`ACTION_UP` check, the "input" event comment and the back-key branch that is left unconsumed. The editor action listener keeps the `IME_ACTION_SEARCH` check and returns false for other actions. Swapping them by mistake would compile fine but quietly change behaviour.

Beyond this activity, I have to update the imports and constructor calls in `SearchActivity`. Any other references to the old names across the project still need a look, since a missed one will only show up at build time. The listeners stay in their current package.

A test should confirm that behaviour is unchanged:

- Enter on key-up with text triggers `startSearch`, and with an empty box it sets the error and hides the clear and voice buttons.
- The keyboard search action behaves the same way.
- Other editor actions return false.
- Back is not consumed.